The directory sync manager leaks LDAP connections when something fails partway through. When listing groups, the connection is closed only if the iteration finishes without an exception. When enabling sync for a realm, a failure while downloading the selected groups or starting synchronization leaves the freshly opened connection open with nothing referring to it. Repeated failures can therefore pile up open directory connections. Separately, the modify-user instrumentation in the user update path is started twice, or even when no store happens, which skews the timing numbers. Connections should always be released on failure, and timings should cover only real stores.

Right now the group-listing method opens a connection through `m_dir.connect`, walks `ldapConn.getGroups()`, and calls `ldapConn.close()` only after the loop. If `hasNext`, `next`, or building a `DirGroupInfo` throws, it never reaches `close`. The sync-enabling method has the same problem at a different point. It opens `ldapConn`, then calls `getSelectedGroupIds` and `createAdGroups`, builds a `DirectoryConnection`, and calls `startSynchronization`. Any of these can throw, and then the connection is lost. On success, though, the connection must stay open, because it lives on inside the returned `DirectoryConnection`, which callers later pass to `disableSync` or `enableSync`.

For listing groups, a plain try/finally around the iteration that always closes is enough. For enabling sync, an unconditional finally would close a connection that is in use. A catch-and-rethrow would have to handle `Exception` and any `Error`s separately. So I'll set a `started` flag just before the return and close in finally only when it is still false. That covers checked exceptions, runtime exceptions and errors alike, without changing the method's throws behaviour. I'm setting the flag after `startSynchronization` returns, so a failure inside that call still closes the connection. I'm assuming a partially started sync is fine to close that way; `close` probably tears down whatever the listener set up, but that still needs a look.

In `updateUser`, `startTimer` is taken at the top of the method whether or not a user is found or the group matches. Inside the try, `instrumentation.startModifyUser()` is called a second time and its result is thrown away. The stored timer therefore covers lookups and comparisons, and the start counter is probably bumped twice per store. I'll move the single `startModifyUser` call to just before the try that wraps `usr.store()`, so the start and the finally's end pair up one to one. I need to confirm that `startTimer` isn't used elsewhere in the method outside that branch; from the structure it's only used by the matching finally.

Tests should check three things. First, a connection whose group iterator throws is still closed. Second, when `createAdGroups` or `startSynchronization` throws, the connection is closed and the exception reaches the caller. Third, on success the connection stays open and is returned inside the context. For instrumentation, an update with a non-matching group should record no modify-user timing, and a matching one should record exactly one start/end pair.